Chat room events are posted through a home-grown dispatcher. It is imported from more than one package (bus, and app.event in at least one place), and its singleton is reached through different calls (getInstance() here, instance() elsewhere). The bottom tools dialog posts PK, vote and treasure events this way. We want these posts, and the related posts in other chat room screens, to go through the standard greenrobot EventBus default instance, so that every subscriber receives them from one shared bus and the custom dispatcher can be retired.

Today ChatRoomBottomToolsDialog imports bus.EventDispatcher and calls EventDispatcher.getInstance().post(...) with ChatEvent(OperationType.PK), VOTE and TREASURE. The PK post happens in two places: as case 2 in one click handler, and as case 12 in the game-item handler. Another dialog reaches the same kind of object through instance(), and one file imports it from app.event. That mix of entry points makes it hard to tell whether a poster and a subscriber share the same bus. The goal is one default bus that every chat room screen uses.

The lightest move is to keep the local name. I plan to import org.greenrobot.eventbus.EventBus with an alias of EventDispatcher, then replace each getInstance() with getDefault(). The call sites stay readable, and the import edit is the same in every affected file: this dialog, ChatRoomOperationDialog, the gift and member screens, and a file in the valnetro package. I could instead rename each use to EventBus directly or wrap it in a new helper. A rename touches more lines, and a helper would only bring back the indirection I'm removing. The treasure branch keeps its existing check, posting only while treasureBoxDetails is null and showing a toast otherwise.

The main risk is on the receiving side. Handlers for ChatEvent and MuteEvent must register on EventBus.getDefault() and carry greenrobot's @Subscribe annotation, or these posts will reach nobody. I still need to check every subscriber and every register/unregister call. A test should tap PK, vote and treasure, plus the mute toggles, and confirm that a subscriber registered on the default bus gets each event with the right OperationType or mute index.